When starting service on an order, the "设置尾款" (set final payment) dialog appears. If it sits open for a while, something else replaces or dismisses it, so the user who comes back to it loses what they were entering. The dialog should stay the same instance and stay open until the user acts on it.

In the order fragment test, tapping "开始服务" opens the dialog asking for the final payment, and the test then types into R.id.nick and clicks R.id.next right away. Because it acts at once, it never checks what happens if the dialog is left open. My guess is that a periodic refresh or polling timer on the main looper in the fragment rebuilds the page or shows the dialog again, so a user who hesitates gets the dialog swapped out. The fragment's timer or refresh path still needs a look to find what fires, and it should leave an open prompt alone or skip the refresh while the prompt is showing.

For the test, I keep a reference to the dialog once it shows, advance the main looper by 25 seconds with shadowOf(Looper.getMainLooper()).idleFor, and assertSame that dialog() still returns the same instance. Only after that does the test enter "37.80" and confirm. The existing wait for the "操作订单成功" toast is the check that the flow still finishes after the idle period. Comparing identity rather than whether some dialog is showing catches the case where the dialog is silently recreated.